The factory for NativeOrdersViewModel still takes its dispatcher as the unclear type Sl.I_2. The use cases it feeds now take and return the real kotlinx.coroutines types instead: CoroutineDispatcher, Flow and kotlin.Unit. The factory should accept a standard kotlinx.coroutines CoroutineDispatcher so that its signature matches the view model and the use cases it wires together. Otherwise callers have to deal with two dispatcher types, and the code stays hard to read and maintain.

Right now ViewModelFactory.create takes thirteen collaborators and passes them straight to the NativeOrdersViewModel constructor. The last one, coroutineDispatcher, is typed as Sl.I_2, and that name says nothing about what it is. Across the use cases (GetUserCartUseCase, GetStoreStockUseCase, SessionOrdersUseCase, CartOrdersUseCase and others) the same parameter is being retyped to kotlinx.coroutines.CoroutineDispatcher. Flows are being built with FlowKt.flow instead of Vl.p0_2, and Unit is replacing ik.K_2. If the factory keeps Sl.I_2 in its signature, it drifts from that direction. It would probably no longer line up with NativeOrdersViewModel's constructor either, assuming that constructor is retyped in the same sweep. I still need to check that.

The fix is narrow. I only retype the dispatcher parameter to the fully qualified kotlinx.coroutines.CoroutineDispatcher, and the body passes all arguments through in the same order as before. I'm using the qualified name rather than adding an import, to match how neighbouring files like GetUserCartUseCase spell it. Every call site of create and the implementation of wj.e_2 still need a look to confirm they supply a CoroutineDispatcher. A test should build the view model through create with a test dispatcher and confirm the instance is constructed and uses that dispatcher.